The user permission adapter takes its rows through a parameter called `provinceList`, in both its constructor and `setData`. This list holds permission function entries and has nothing to do with provinces, so the name misleads anyone reading or calling the adapter. The same leftover name appears in several other list adapters. Rename it to describe what it actually holds, and leave behaviour unchanged.

Right now `UserPermissionAdapter`'s constructor and `setData` both take a `List` of `FunctionBean` named `provinceList` and assign it to the `list` field. `setData` also swaps in `dataMap` and calls `notifyDataSetChanged()`. The name looks like a holdover from an adapter that really listed provinces, probably copied from one. It suggests the wrong data. Naming the parameter `list`, after the field it fills, is the plainest choice. A domain name such as `functionList` would read well here, but I want one convention I can use across every adapter that has the same leftover. These include `PlatformSelectAdapter`, `ChildIdAdapter`, `ArticleListAdapter` and the lease order adapters. Some of those assign `list = provinceList` without `this.`. Once the parameter shadows the field, those lines must become `this.list = list`, or they would assign the parameter to itself and leave the field null.

This is a rename of a parameter only. Parameter names are not part of the Java call signature, so callers need no change. `dataMap` handling, the `notifyDataSetChanged()` call and the rest of the file keep their current behaviour. No new test is needed beyond confirming that the project still builds. Rows should still render after construction and after `setData`, which shows the field really gets assigned where the parameter now shadows it.